The voice-input field context stores the input connection, editor info and enabled-language list, yet voice input only reads the language to recognize. This keeps references to live connection and editor objects alive for no reason. Trim it to what voice input uses, and leave callers unchanged.

Right now FieldContext keeps four fields: the InputConnection, the EditorInfo, the selected language and the enabled-languages array. Each one has a getter. As far as I know, voice input only calls getSelectedLanguage, so the other three fields are dead state. Holding the InputConnection and EditorInfo past their useful life is wasteful. It is also misleading, because it suggests voice input acts on the field. I still need to search the project for getInputConnection, getEditorInfo and getEnabledLanguages on this class and make sure none of them are called before I delete them.

I'm keeping the four-argument constructor signature so that callers don't have to change. The connection, info and language array are accepted and simply ignored. I'm also rewriting the class comment so it says those arguments are not kept. Changing the constructor would be cleaner, but it would touch every call site for no functional gain. A test should check that getSelectedLanguage returns the string passed in, including null, and that the project still compiles with the existing constructor calls.